The duration, surface and frequency analysis charts are meant to hide the numbers on their left Y axis, and the code even says "no label", yet the value labels still show. The Y axis should keep its place, its value range and its missing separation line, but show no visible labels, so the charts look clean and line up the same way on all three screens.

Each of the four chart builders here makes a left Y axis with a fixed list of AxisValue ticks (multiples of 100, 60 or 120), turns off the separation line and calls axisY.setHasAxisLabel(false) to hide the labels. The Surface and Frequency analysis activities set up their charts the same way. That call probably does not hide the tick values drawn next to the axis; it likely only acts on an axis name or title, so the numbers keep showing. Dropping the Y axis, for example by not setting it on the chart data, would hide them too. But then the chart would lose the fixed tick values that give its scale, and the plot area would probably reflow and no longer match the other charts.

So I keep the axis and its values and set axisY.setTextColor(Color.TRANSPARENT). The labels still take up their space, so the layout stays the same, but nothing shows. I make the same swap in all four builders here and in the Surface and Frequency activities so every screen behaves alike. setHasSeparationLine(false) stays as it is. I still need to check that android.graphics.Color is imported in each of these files. For testing, I should confirm on each chart that no Y-axis numbers are visible, that the plot width and position are unchanged, and that the bars or lines keep the same scale as before.